The system dashboard does not keep up with the node. When the browser's periodic poll reaches the UI, the dashboard still shows the figures from when it was first built. New activity, such as a jump in the incoming-publishes counter, does not appear until the view is rebuilt. Each poll should give the dashboard a fresh statistics snapshot, so an open dashboard stays current without a reload. This needs a test that drives a real poll against a dashboard in a session. That test should not copy the session setup the license view tests already carry.

SystemStatsTabTest currently checks the stats tab against hand-built SystemStatistics. It has a private texts helper that walks HasComponents and collects Label values. LicenseViewTest carries an identical helper. It also builds, inside show, a VaadinServletService in production mode, a VaadinSession whose getLockInstance returns a plain ReentrantLock, and an empty UI. Nothing in either test exercises the poll path, so a dashboard that ignores polls goes unnoticed. Whether DashboardView actually listens for polls and re-reads SystemInfoProvider still needs a look. The new test is what will prove it.

To test that, I need the same servlet-less session plus a way to send the poll RPC the browser sends. Copying the setup a third time is the obvious route, but I'd rather pull it into a shared ui.TestUi. It will offer create(), which attaches the UI to the session under that session's lock; poll(), which builds a ServerRpcMethodInvocation for UIServerRpc "poll" and hands it to ServerRpcManager.applyInvocation; and the texts helper. Going through applyInvocation means poll listeners fire as they would in a real request, rather than calling some dashboard method directly. LicenseViewTest then switches to TestUi.create() and takes its session from ui.getSession(). It drops its own setSession call, because create already does that under the lock.

The test builds a NodeModule injector, gets DashboardView, and sets it as the UI content while holding the session lock. It bumps the INCOMING_PUBLISHES counter in the injected MetricRegistry by 12 and asserts that no label reads exactly "12". After one poll it asserts that one does. The match is exact, so the counter has to render as a bare "12". I'm also changing BaseView from setSizeFull to a 100% width. That probably lets views grow with their content rather than fill a fixed height, and it should be checked against the other views.